The notification data-store factory cannot be obtained from the Dagger graph, so anything that depends on it has to be wired by hand. The notification repository's injection chain is broken because of this. The goal is for the factory to be built automatically from its existing cache and service-manager dependencies.

NotificationDataStoreFactory currently has a plain primary constructor that takes a NotificationCache and a BaseServiceManager. Dagger cannot build it unless a module provides it. The notification repository is meant to receive this factory through constructor injection. The same applies to the rest of the data layer: repositories, caches, mappers, stores and DeviceInfo. The simplest fix, and the one that matches everything else, is to put @Inject on the factory's constructor and import javax.inject.Inject. The other option is an @Provides method in a module. That would be out of step with the rest of the layer and would duplicate the constructor signature, so I am not doing it.

The factory's own dependencies still need to resolve. NotificationCache is an interface, so it probably needs a @Binds or @Provides to NotificationCacheImpl. BaseServiceManager also needs a binding somewhere; I still have to check both. The factory stays unscoped, which fits its comment that callers choose between the stores themselves. A test should check that the component builds the notification repository through this factory.